The add-merchant tests check that a picked picture gets uploaded, but not that the user ever sees it. They also do not check the saved record's detail screen for its images. A picked picture should show in its form tile, loaded back from the address the upload returned. On the detail screen, the ID card, bank card, licence and place slots should show the saved pictures, and no strip of default card images should appear above the fields.

Today the picture-picking helper feeds an album result to the form and waits until the count of hk/merchant/upload requests goes up, then settles. That proves only that the upload went out. A tile that stays blank, or that shows the local file instead of the returned address, would still pass. The detail test only checks text, the ID number and the address. So the image slots there, card_front, card_back, iv_bank_photo, iv_business_card and iv_business_3, go untested. So does the strip iv_card_front, iv_card_back and iv_card_hand, which probably shows default cards.

I'll use the existing Ui.showsLoadedPicture helper with Color.GRAY as the reference for the fake backend's picture. I'll assert it on the tile right after the upload settles, and on each detail slot. For each slot I'll build the assertion message from getResourceEntryName, so a failure names the slot. For the strip I'll assert isShown() is false rather than that the view is absent, since the layout probably still holds those views. This only touches test code. If the screens don't behave this way yet, the assertions will expose it.